When a range KPI card is recycled or bound again, the range rows from the earlier binding stay in place and the new rows are added after them. The card then shows duplicated or stale ranges. Each binding should show only the current KPI's ranges, under the card's static content.

RangeKpiViewHolder treats its itemView as a LinearLayout. In the bind path it builds a list of RangeDataHolder objects from the KPI and inflates a row for each one into mLinearLayout. Nothing removes the rows from a previous bind. Because RecyclerView reuses holders, every rebind adds more rows. The layout also has children inflated from XML that must stay, so I can't just call removeAllViews.

My plan is to record the child count once in the constructor, before any dynamic rows exist, and keep it as mFixedChildCount. Then, just before the inflation loop, I call removeViews starting at that index for whatever count sits beyond it. On a first bind that count is zero, which should be a harmless no-op. This only holds if no other code adds children to this layout outside the loop. That still needs a check. A test should bind one KPI, rebind the same holder with a KPI that has a different number of ranges, and assert that the child count equals the fixed count plus the new number of ranges.